VerifyDialogController still calls the old accessors on the document data: getSignatureData/setSignatureData, getDocumentData/setDocumentData and getDocumentInput. The document data now uses the accessor names content, stream and signature. The controller needs to follow so the verify dialog keeps loading signature and document files from disk when no bytes or stream were supplied.

Before verification the controller fills in whatever the caller did not hand over. The signature is read with FileUtil.readFile only if both the signature bytes and the signature stream are null. It uses the explicit signature path when set and a default otherwise. The document content follows the same rule with its own path and default. With the document data now exposing getContent/setContent, getStream and getSignature/setSignature, the old calls no longer fit. LoadFileDialog already calls getContent and setContent on DocumentData. I only need to map each old accessor to its new name. The null checks, the path precedence, the trace messages and the IOException handling should behave exactly as before.

One oddity stays as it is: the signature branch still asks getSignatureInput rather than a stream accessor. I'll check that the method still exists on the data class. Other callers of the old names probably need the same renaming, and I still have to look for them. A test should confirm three things. Supplied signature bytes or a supplied document stream stop the file read. An explicit path is read in preference to the default. When both are null, the content and signature are filled from the file.